Screens that hold only an object's ref, not its server object id, cannot get that object's info through the object repository; every lookup today needs an id and a known kind. We want a ref alone to be enough to fetch the object's info.

Right now IObjectRepository offers one lookup per kind: plant, stone, insect and mushroom. Each takes a serverObjectId and returns its own typed info. A caller that has only a ref cannot use any of them, because it knows neither the id nor the kind. The remote side can resolve a ref to an id through the older by-URL object-info endpoint. So I'm adding a single repository method that takes a ref and returns the general ObjectInfo type, since the kind is not known until after the lookup. I'm not adding a by-ref variant for each kind. The implementation resolves the id and type through the data source's new getObjectIdByRef. It then hands both to the existing private getObjectInfo, so the by-id path is reused rather than duplicated.

There are edge cases. The older response only knows plants, so the type always comes back as PLANT. A response without an id becomes a failed Result. Any failure in the first lookup is passed through unchanged. The interface needs the ObjectInfo import. Test doubles of IObjectRepository probably need the new method too. Tests should pin down three things: that a failed first lookup propagates, that a missing id fails, and that a success fetches with the resolved id and PLANT.